In the sync coroutine, the value read from getLastPhotoId() is called maxMessage, which is misleading because it holds the last photo ID, not a message count. It is also wrapped in safe calls and fallbacks it does not need, which clutters the threshold check and probably raises compiler warnings. I want the code to read clearly while behaving exactly as before.

UpdateCoroutine reads database.photoDao()?.getLastPhotoId() ?: 0 into maxMessage. It logs it to Crashlytics, posts UpdateStatus.CHECKING when maxMessage?.toLong() ?: 0L <= 120000, and passes maxMessage ?: 0 to fetchPhotos. The timeout retry path in the catch block rereads the same value into a second local, also called maxMessage. Because of the elvis with 0, the value can never be null, so the later ?. and ?: are dead. Kotlin's elvis binds tighter than <=, so the condition already reads as (value ?: 0L) <= 120000, and I can drop the fallback without changing its meaning. Comparing the plain value against 120000 gives the same result as going through toLong().

I'll rename both locals to lastPhotoId, compare lastPhotoId <= 120000 directly, and pass it to fetchPhotos as is. I'll leave the Crashlytics message text as "maxMessage …" so existing log searches still match. Only the interpolated variable changes. The retry block keeps rereading from the DAO so the retry starts from the current sync state. Renaming it consistently keeps the two paths easy to compare. Nothing else refers to these locals. A test could pin that CHECKING is posted at exactly 120000, not posted at 120001, and that fetchPhotos receives the DAO value, or 0 when the DAO is null.